DSPSaveActivity uploads a saved file to KLSTAPI0004.json from two different methods, and each builds its own copy of the same response handler. On a "0000" result the handler shows the filename with the saved message, sets RESULT_OK and finishes; otherwise it toasts the server's message. Because the two copies are pasted separately, any fix to how a save result is reported has to be made twice and can drift between them. Both upload paths should keep behaving exactly as they do now, with that response handling written and maintained in one place.

Two methods in DSPSaveActivity each end the same way. They wrap the file in params, catching FileNotFoundException. They create an anonymous ZenretiaNetListener and post to "KLSTAPI0004.json". The two listeners are character-for-character the same in behaviour. On success with msgCd "0000" they read et_filename, show the filename plus str_wa_file_saved, call setResult(RESULT_OK) and finish(). On success with any other code they toast resVo.msg. On failure they toast resVo.msg. The only difference is a blank line. It is plain duplication, and the risk is that someone later changes one copy and forgets the other.

The listener captures nothing local to either method. It touches only et_filename, getString and the activity itself, so it does not need to live inside either method. I will move it into a single private final field, uploadListener, initialised where it is declared, and have both methods pass it to ZenretiaNet.getInstance().post. One option is a helper method that builds and posts, taking params. A field is simpler and keeps the two call sites readable as they are. The listener has no per-request state, so sharing one instance between the two paths is fine.

I need to check a few things. First, initialisation order. As a field initialiser, the anonymous class is created when the activity is constructed, before onCreate has run. That is harmless, because et_filename is only read inside the callback, at response time, after the view is bound. Second, the field reads the current filename when the response arrives, not when the request is sent. The existing code also read et_filename inside the callback, so nothing changes there. Third, both failure toasts still dereference resVo.msg just as before. I keep that as it is, so this stays a pure refactor. I will add a short doc comment explaining that the activity finishes as saved only on "0000" and otherwise shows the server's message.

Nothing else in the file should need to change. The imports for Header, CommonResVo, JSONObject, Toast and ZenretiaNetListener are already used and stay used. The MyPageActivity version-parsing tidy-up is unrelated apart from being similar cleanup.

A test should drive each upload method against a stubbed ZenretiaNet and cover three outcomes for each path:
- A "0000" response shows the filename-plus-saved toast, sets RESULT_OK and finishes the activity.
- A non-"0000" response toasts resVo.msg and leaves the activity open.
- A failure callback toasts resVo.msg.

Running the same cases against both paths checks that they really share the one handler.